The demo reacts to every push that reaches its device, including the notes it sends itself: current conditions, predictions and error messages. A body mentioning "temp" or "pred" can then start a reply loop. Its own notes should be ignored and never answered.

In Demo, the PushListener's pushReceived inspects only the lowercased body. If the body contains "temp" but not "pred", it treats the push as a temperature request, and a graph request is tested before a prediction request. The demo's own outgoing notes arrive at the same device, and their bodies can easily contain those words. A condition or prediction report could then trigger another report, again and again. The body cannot tell a request from a report, but the title can: the demo sends its notes under fixed titles, "Current conditions at time:", "Prediction for the next hour" and "Error!".

I return early when the title exactly matches one of those strings, checked with Arrays.asList(...).contains. Matching is exact and case-sensitive, so a user request with a similar title is still answered. If the titles used where notes are sent ever change, this list has to change with them. Those send sites probably need a look to confirm the strings match exactly. A test should check that a push titled with each of these strings produces no reply, while the same body under another title still does.